The ticket-creation flow no longer builds. AsyncQueryTask now lives in the stats package instead of the support package, and its holder type passed to query is QueryResult, not QueryHolder. The loading dialog field on the ticket activity is now called resultDialog, not guideDialog. The create callback and task have to follow these changes so ticket submission compiles and keeps working as it does today.

TicketCreateCallback still imports AsyncQueryTask from the view.support package and works on activity.guideDialog. In onBegin it creates the loading dialog with DialogUtils.createLoadingDialog and the post_status_uploading string, but only if the field is null, and then shows it. handleCreateResult dismisses the dialog only when it is non-null, showing, and the activity is not finishing, and it does this before any result handling. The build breaks for two reasons: the class has moved to view.stats, and the dialog field on the activity is now named resultDialog. I keep this to a pure rename. I change the import and swap every use of guideDialog for resultDialog. The create-once, reuse-later behaviour stays, and so do the three-part dismiss guard and the order of the dismiss before the result branch, because that logic is correct as it is.

Other files need the same update. CreateTicketTask imports the new package, and its query signature has to take AsyncQueryTask<NormalResultCode>.QueryResult in place of QueryHolder. Its body does not change. Other users of the old package or field name probably need the same edits, and I should grep for them. A test should confirm that a second submit reuses the same resultDialog instance, and that the dialog is not dismissed while the activity is finishing.